When InputDialog is opened with a TextResultListener, the listener should reliably receive the submitted text. Today the dialog keeps two separate listener slots for what is really one submit callback, so the two constructor paths can behave differently on submit. Both should act the same.

InputDialog holds a TextSubmitListener in submitListener and also exposes a public TextResultListener in resultListener. The constructor that takes a TextResultListener fills only resultListener and leaves submitListener null. The submit handling probably calls submitListener, so a dialog built this way likely never delivers its text, or depends on a second branch that has to be kept in step. The root cause is two fields for one role.

My fix is to make TextResultListener extend TextSubmitListener, so a result listener fits in submitListener, and then drop resultListener completely. I prefer this to adding another null check on submit: it leaves one path, and existing callers of the constructor need no changes. Callers that read or assign the public resultListener field will break, so I need to search for them. I also need to confirm that TextSubmitListener's callback matches onTextSubmitted(String). A test should build the dialog with a TextResultListener, submit text, and check that onTextSubmitted is called once with exactly that string.